The embedded list model no longer matches the code around it, so the shared Compose module does not build. Its mapper calls the scroll-list, grid, padding, border and shadow mappers with a parameter name those functions probably no longer accept. The interface also promises a filter, an item list and a margin that are always present, although lists from JSON may leave them out. I want the model to compile again and to say honestly which of these values can be missing. Every screen that shows an embedded list or a filter row depends on it.

Today the companion's map picks the implementation from the "format" string. Scroll and an unknown or missing format both go to EmbeddedScrollListModel.map, and Grid goes to EmbeddedGridModel.map. The filter-chip and filter-row mappers then build margin, border, shadow and padding through PaddingModel.map, BorderModel.map and ShadowModel.map. All of these calls pass the JSON as a named argument called json. The mappers probably name that parameter jsonObject now, which is the name FilterChipModel.map is already called with in this same file. So the named calls do not resolve. The plain fix is to rename the argument to jsonObject at each call site. The routing and the fallbacks stay as they are: selected false, a transparent background, itemSpacing 0. I could add overloads that take json, but that would keep two names for one parameter across every mapper, so I would rather fix the callers.

The second mismatch is in the interface itself. filter, items and margin are declared non-null. In practice a list may have no filter row and no margin in its JSON. Items may also not be loaded yet, and the search bar callback in the same module is being changed to take a nullable list. The implementing models probably already carry nullable values, and then they cannot override non-null properties. I am making these three nullable in the interface rather than forcing defaults, such as an empty list or zero padding, into each implementation. A default would hide the difference between "absent" and "empty". itemSpacing and horizontalPadding stay non-null Ints, and aspectRatio and height were already nullable.

Making these properties nullable moves work to the readers. Every consumer of filter, items or margin through EmbeddedListModel now has to handle null. Composables and the view model that pages through nextPageUrl need a look for places that use these values directly. The other fixes around the module follow the same idea, using the real parameter names on PaddingModel, BorderModel and TextModel, and they have to land together for the build to pass.

A test should map a JSON object with each format value, plus one with no format, and check the concrete type. It should also map one with no "margin", "filter" or "items" and confirm those come back null instead of throwing. A filter chip with border, dropShadow and padding objects should keep all three once mapped.